The splash ad screen's fallback timeout that sends the user to the home screen still fires after the activity has been destroyed. For example, if the user backs out early, home can open unexpectedly, or navigation can run on a dead activity. The timeout should be cancelled when the screen goes away.

Right now the fallback is posted with binding.root.postDelayed as an anonymous lambda that calls navigateToHome() after SPLASH_DELAY_MS. I keep no reference to that lambda, so I can't cancel it. If the activity finishes before the delay elapses, the callback still runs against a destroyed activity. That can launch home unexpectedly, and the pending message keeps the activity referenced until it fires.

I'll post a named timeoutRunnable on a mainHandler instead of the view, and remove it in onDestroy before calling super. A Handler on the main looper is cancelable and doesn't depend on the view hierarchy. Both fields need to exist in the class, and I still need to check that they're declared. The ad path through checkAdsReady is unchanged. It's worth checking whether navigateToHome already guards against running twice when the ad and the timeout both finish. A test should finish the activity early and assert that home never launches after the delay passes.